On the saying list, pulling down to refresh or scrolling up to load more leaves the spinner running forever when the reply is an error or comes back empty. The user cannot pull again. Whatever the server answers, the pull or load should end.

In the result callback of SayingListFragment, mListView.stopRefresh() and mListView.stopLoadMore() are only called deep inside the success path. That path requires result.isSuccess(), a non-empty result.getData(), and a parsed list. There, PAGE_INDEX == 0 stops the refresh and any other value stops the load-more. Every other outcome probably returns or falls through without telling the list view, so a failed or empty reply leaves the header or footer stuck in its loading state. The XListView leaves ending a pull to the owner through stopRefresh or stopLoadMore, so nothing else will reset it.

I could add stop calls to each failure branch. That scatters them and is easy to miss again. Instead, I call both right after the isFinishing() check and drop them from the branches. Calling both on every reply means one of them runs when that pull is not active, so I need to confirm in XListView that each stop is harmless when nothing is loading. A test should cover an error reply and an empty reply for both a refresh and a load-more, and check that the list ends up idle each time.